When the app targets Android 14, registering the receiver for the player service broadcast at runtime fails, because the system requires each registration to state whether other apps may send to it. On newer Android versions the receiver should register cleanly and accept only the app's own broadcasts, while older versions keep working as they do today.

Right now `register` calls `registerReceiver` with only the receiver and an `IntentFilter` for `Listener.PLAYER_SERVICE_BROADCAST`. It passes no export flag. Apps targeting Android 14 must pass an explicit exported or not-exported flag for receivers registered at runtime with non-system actions, and without one the call throws. This broadcast is internal, sent between the player service and its listeners inside the app, so `RECEIVER_NOT_EXPORTED` is the correct choice.

I gate the flag on `Build.VERSION.SDK_INT >= TIRAMISU`, because the flag constant only exists from API 33 on. Below that I keep the old two-argument call. ContextCompat.registerReceiver would also handle this, but a plain version check needs no extra dependency. One thing to check is that the sender probably targets the app's own package. If it does not, a non-exported receiver will not get the broadcast, so I still need to look at how it is sent. A test should confirm that the listener still gets the broadcast on API 33 and above and on older devices, and that `unregister` stays unchanged.